The patient tests and the case-record tests each keep their own copy of the screen layout helper and of the clinic login-and-open steps, and the case-record helper also has its own list-row helper. These should be shared test utilities, so every screen test lays screens out and opens the clinic in one consistent way, and future fixes land in one place.

Today PatientScreens.layOut measures the decor view to a 1080 by 4000 exact spec, lays it out, and idles the main looper for 20 ms. It does this three times. CaseRecordScreens has a layOut of its own and a row helper for RecyclerView rows. PatientScreens.workInSunriseClinic also logs in through TestServer and then sends a "sendData" request to the provider redirect endpoint with the clinic email, waiting until it finishes. CaseRecordScreens probably does the same open-clinic dance. I want layOut, row and an openOrganisation(user, password, email) on TestServer. Then the screen helpers keep only what is truly theirs: PatientScreens keeps the Indian network country ISO and the OTP code.

I am keeping the three measure-layout-idle passes exactly as they are, so rows such as "3 Patients Found" and the filter to "Arjun Pillai" still settle the same way. Every caller needs repointing: PatientsListTest, the registration and manual-authentication tests, DiagnosisTabsActivityTest and PracticePanelActivityTest. After that the imports left unused in the two helper classes can go. The existing assertions are the check: they should pass unchanged.